On the complaint detail screen that is waiting for acceptance, tapping "invalid complaint" and choosing a reason before the detail has loaded crashes the app. Tapping "valid complaint" too early opens the accept screen with no detail. Both actions should do nothing until the complaint detail has loaded.

In the no_use_complaint callback, the ternary that builds remark checks webComplaintDetail for null. That check only decides whether an empty value becomes "". The next call, getWebComplaintDisable, still does webComplaintDetail.getId(), so a reason picked before the detail request finishes throws. The effect_complaint branch puts webComplaintDetail into the bundle unchecked, and the accept screen starts with a null parcelable. The unchanged comments also say this screen closes once the accept screen starts, so the user ends up on a screen with nothing to accept.

I'll return early from both paths when webComplaintDetail is null. Both need the loaded detail, so disabling the buttons wouldn't be simpler. I'll put the guard inside the window callback, not before the window opens, because the detail may arrive while the reason window is still open. The old null test in the ternary becomes redundant, but it is harmless. A test should check that no request fires and no activity starts while the detail is null, and that both proceed once it is set.